When a report is submitted and the create-record response comes back with no errors flagged but cannot be turned into a record, the app crashes instead of treating the report as not submitted. A malformed or empty server reply should fall back to the normal not-submitted path and keep the report.

In the TASK_CREATE_RECORD_V4 branch of SubmitReport, the code only looks at the ErrorReport flags: internetWorking, parsingError and unAuthorized. If none of them is set, it goes on to the else branch. That branch calls ParseMethods.parseCreateRecordV4 and at once dereferences the result with getRecordId, getCustomId and getCapId. So if the parser returns null without setting parsingError, a NullPointerException follows. That can probably happen with an empty or unexpected body. The failure path, with recordNotSubmitting and the notification to the opened activity, already exists and is the right place for such a case.

I'll parse before the check and add complaint == null to the failure condition. Parsing first also lets any parsingError the parser sets be seen in the same check. Guarding only inside the else branch would mean copying the failure handling. A test should pin down that a success response fills in the record, custom and cap IDs, and that an unparseable response goes to the not-submitted path without crashing.